The logging helper in app.report.settlement is getting a clearer name, and every caller has to follow so the project still builds. OrderNumberCallback still refers to the old name when it logs the order number it gets for a paid scan order. It should use the renamed logger. The message and its behaviour stay exactly as they are.

Right now OrderNumberCallback sets the order number on $orderDto and then calls LogUtil.logWarning. The warning text joins the new order number and the scan order's id. The logger class in app.report.settlement is being renamed to AppLogger, so the import and this one call site have to change with it. Otherwise the file no longer compiles. I could keep a LogUtil shim that forwards to AppLogger, but that leaves two names for the same logger. It is cleaner to update every caller in the same pass. ScanOrderRefundHandler, PosUploadAroundClosure and the transfer-product task are getting the same switch.

The message string, the getter calls and the call order all stay as they are. The only change is which class handles logWarning. I should still check that AppLogger keeps the logWarning signature and how it behaves. There is not much to unit-test here. A successful build, plus one check that the warning still shows up with the order number and id, covers it.